The test for the ready-orders screen checks which views are visible, but it never checks that the horizontal ready-order strip actually lays out its rows. Order cards could be clipped off-screen, or shown in the wrong order, and the test would still pass. It should confirm that, on a landscape tablet-sized display, each ready order appears fully inside the strip with the expected order number.

Right now listsTheReadyOrdersOfTheSalesDateInTheStoredPlace waits until both rdyOrderRcv and rdyOrderHrRcv report three orders. It then asserts that, in the bottom placement, rdyOrderHrRcv is VISIBLE while rdyOrderRcv and rdyGdTitleTv are GONE. That tells me the adapter holds data, not that the RecyclerView produced child views or placed them sensibly. Robolectric's default screen is small, so I probably need a fixed landscape qualifier such as w1280dp-h720dp-land, set through @Config on this one test, for the bounds check to mean something. Putting it on the method rather than the class leaves the other tests on their current configuration.

For the check itself I take strip as rdyOrderHrRcv from the bottom activity. Layout may lag the data, so I wait until its child count is 3 before looking at the children. For each child I assert getLeft() is at least 0 and getRight() is at most the strip's width. I also read orderNoTv and expect "1", "2", "4" in that order. That pins down both that the rows fit and that the ordering from the stub data is kept, including the gap where order 3 is missing. RecyclerView and TextView need to be imported if they aren't already.